Several of our injectable base classes, including InjectableActivity, run Hilt component setup through helper types whose names say nothing about their job: getOnLock, accessawaitImpl, TasksKt.HiltContextWrapper, StateFlowKt.invoke, and a getReplayCache chain for the view-model factory. This makes it hard to check that context wrapping, component creation and view-model factories follow Hilt's documented fragment behaviour, or to reason about them when they break. These classes should use Hilt's standard fragment component support directly, keeping their current runtime behaviour, so the injection path reads clearly and stays aligned with the library.

Today InjectableActivity implements accessawaitImpl and keeps a volatile componentHolder of type getOnLock. It creates the holder lazily in getComponentHolder with a double-checked lock on componentLock. generatedComponent delegates to holder.generatedComponent(). The context wrapper comes from new TasksKt.HiltContextWrapper(context, this), and usesHiltContext is set from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater into another TasksKt.HiltContextWrapper. The default view-model factory goes through getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(factory). The names are unclear, but the calls match Hilt's fragment plumbing closely: a component manager built from the host, a context wrapper built from a context or an inflater, a get-context-fix flag, and an entry-point lookup that wraps the default factory.

The problem is readability and confidence, not a known failure. Nobody can confirm from these names that the wrapper, the flag or the factory lookup behave like Hilt's. I will point each call at its library counterpart. The holder becomes FragmentComponentManager. The wrappers become FragmentComponentManager.createContextWrapper, using its Context and LayoutInflater overloads. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The class will implement GeneratedComponentManager<Object>, which declares the generatedComponent method the class already has.

I could instead rename the existing helpers to meaningful names and leave them in place. That would still leave an extra layer whose behaviour has to be trusted separately from Hilt's, and it would need the same work across every base class. Using the library types removes that layer and gives one contract to rely on. FragmentComponentManager's constructor takes a Fragment, so setStartingBalance probably extends Fragment despite this class's name. I need to confirm that before relying on it. I also need to check how usesHiltContext is read in getContext, so that the meaning of isFragmentGetContextFixDisabled matches what StateFlowKt.invoke returned. Otherwise the flag would be inverted.

Everything else in the class stays as it is. That includes the counter fields flowState and flowSeed and the branches they drive, the double-checked locking, the injected flag, and the existing Android and UnsafeCasts imports. I am only changing which types and calls sit inside those branches. The view-model method currently has two paths that each build the factory, and both get the same replacement, so they stay consistent. The new imports are FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager.

The same pattern appears in HiltBaseFragment4, HiltBindingFragment and CustomViewTargetSizeDeterminerSizeDeterminerLayoutListener. In those classes the wrapper is spelled TasksKt.HiltContextWrapper, TasksKt.a or TasksKt.ViewContextWrapper, and they get the identical treatment. Other base classes probably follow the same shape and should be converted in the same pass. Once nothing refers to getOnLock, accessawaitImpl, the TasksKt wrappers or the getReplayCache chain, I need to look at whether those types are still used anywhere before deciding what to do with them.

A test should attach a concrete subclass to a Hilt-enabled host and check four things. getContext returns a wrapper whose base is the host context. The inflater from onGetLayoutInflater carries that wrapped context. generatedComponent returns the same instance on repeated calls, including from several threads. getDefaultViewModelProviderFactory returns Hilt's fragment factory, which wraps the superclass default. A second case should run with the get-context-fix flag toggled, so that usesHiltContext and getContext behave as they do now.